The customer detail screen has no test for pull-to-refresh when the customer's purchases have disappeared from the backend. If the reloaded list comes back empty, the screen may keep showing the old purchase rows instead of clearing them. That would leave a user looking at stale orders. I want a test that opens 王建国's detail, removes his purchases on the backend, refreshes, and checks that the old purchase row goes away.

The existing customer detail tests open 王建国 through Home and 我的客户, then check the purchase rows, their tyre serials and the masked dial intent. None of them cover refreshing after the data behind the list has changed. An empty response is the case a list adapter most often handles badly, because the code may update only when new rows arrive and leave the old ones in place. So I'm adding a test that starts from the rendered row "朝阳 205/55R16 SP06  *4". It then makes the backend return no orders for user 3001, fires a refresh, and waits until that row can no longer be found.

To empty the backend, I take the homeCustomerOrders records where userId is 3001 and change their userId to 0. I don't delete them, because the fake backend is probably shared by other tests. The userId goes back to 3001 in a finally block so a failed assertion can't leak state.

Driving a real swipe gesture under Robolectric is unreliable. Calling setRefreshing(true) doesn't invoke the listener. Instead I read SwipeRefreshLayout's private mListener field through reflection and call onRefresh on it directly, which runs the same handler a user's pull would. This ties the test to a field name inside the androidx library. That is acceptable here, but it needs a look if the library is upgraded.

The test pins that an empty reload clears the list, not that a spinner or an empty-state message appears.